The app can crash after a successful login if the user leaves the login screen before the follow-up user-detail request returns. The detail callback runs after the fragment has detached, and it then tries to store the user's key and details and close the host activity. The login should still be recorded and announced in that case, with no crash.

After login, SminLoginFragment builds a UserKeyBean and calls postUserDetailMessage. In onSuccess, when the result is "0", it saves the key and detail beans through SharePerfUtils using getContext(), posts a UserLoginEvent on RxBus, and then calls getActivity().setResult(1) and finish(). The request is asynchronous. If the fragment detaches first, for example because the user backs out, getContext() and getActivity() both return null. Writing the preferences with a null context, or calling setResult on a null activity, then fails.

I'll capture the context once, before firing the request, and use that reference for both SharePerfUtils writes. The login data then persists even if the fragment has since detached. Keeping the context probably holds the activity until the callback finishes, which seems acceptable for one short request. Finishing the activity is different: it is only meaningful while the fragment is still attached, so I'll guard the setResult and finish calls with a null check on getActivity(). The RxBus post stays unconditional, so listeners still learn of the login. The showToast branch may also need a look for the detached case. A test should complete the detail call after detaching and confirm that the data is saved, the event is posted, and nothing throws.